The unbind screen still calls the old dialog helper methods, showPromptDialog and showConfirmDialog. The shared dialog helper now exposes a different set of method names, so these calls need to move to it. The screen must then build again, and the prompt and confirm flows must keep working as they do today.

When the user taps unbind, the handler checks whether the first selected device's id is among the reasonIds. If it is, dialogAction is set to 1 and a prompt with an OK button says that changing devices only needs a rebind. If it is not, dialogAction is set to 2 and a confirm dialog explains that user data is kept. Other activities are also moving away from old helper method names, such as showDialog and showPromptWithCallback. PublicWebView, FamilyMotifyAndDeteleBandActivity and TikTokActivity now use showSimple for confirm dialogs. So I map the confirm call to showSimple. The prompt call passes a button label and a false flag, so I map it to showWithCloseLayout, which takes the same arguments.

I keep the dialogAction values and the message text exactly as they are. The result callbacks probably branch on dialogAction, so changing it could break them. It still needs a look that showWithCloseLayout treats the false flag the same way the old method did. A test should check that a device whose id is in reasonIds gets the prompt with action 1, and any other device gets the confirm with action 2.